On the certification choice screen, tapping either the personal or the enterprise certification button pops up a confirmation saying only one of the two may be chosen. That dialog uses a different style from the confirmation dialogs elsewhere in the app, so the screen looks inconsistent. Both confirmations should use the app's shared confirmation dialog style, keeping the same message, buttons and behaviour.

In CheckAutherActivity, each of the two buttons builds a CustomDialog.Builder on click, sets the message "认证只可二者选其一" and a "确定" positive button, and a cancel button that only closes the dialog. The text and flow are fine; the issue is the look, because CustomDialog does not match the dialog style used elsewhere in the app. ShopCarCustomDialog probably has the wanted style. Its Builder seems to offer the same calls, constructor taking the activity, setMessage and setPositiveButton with a DialogInterface.OnClickListener, so I can swap the builder type and leave the listeners alone.

I make the swap in both places, the first path and bt_qiye, and replace the import. I will not restyle CustomDialog itself, since other screens may rely on how it looks now. I still need to check that ShopCarCustomDialog.Builder has matching signatures for the negative button and for create or show, and that it closes on cancel. A test should check that each button still shows the same message, that confirming starts the same path, and that cancel only closes the dialog.